Conversation types in the chat code are written as bare numbers (1, 2, 3, 4) wherever conversations are looked up or created, and the remote sync handler also uses vague local names like `m`, `mess` and `direction`. A reader cannot tell which type a lookup targets, and the variable named `direction` actually holds a conversation type. We want every conversation-type reference to read as the kind it means (XMPP IM, SIP IM, SMS, SMS API) and the confusing locals renamed. Nothing about sync, lookup or conversation creation may change, because existing stored conversations must keep matching.

Right now the remote sync code decides a conversation's kind with raw integers. When a synced item arrives, `convertSyncableMessageToIm` checks `syncMessage.getItemType() == 2`. That case is SMS, and it stores 4 in a local called `direction`. Every other item is XMPP and gets 1. The same local then feeds both `getConversationByRemoteKeyAndType` and `setType` on the builder for a new conversation. The conversation-ID path also looks up with a literal 1. Elsewhere the picture is the same: `XmppChatApi` and `FileTransferApi` look up and create with 1, `SipChatApi` checks composing state against 2, and `ChatApi` starts SIP, SMS and SMS-API conversations with 2, 3 and 4.

The root problem is readability, not behavior. The name `direction` is simply wrong, since the value is a conversation type, not an inbound or outbound flag. Literals scattered across several classes make it easy to pass the wrong number. That mistake would make lookups silently miss and create duplicate conversations. One hint is that the SIP path in `ChatApi` uses 3 for a conversation it starts through the SIP chat API. That reads as SMS-over-SIP, but nobody could tell that from the bare digit.

I'll give each value a name on `ImConversationData`, since that class owns the `type` field: `IM_XMPP` for 1, `IM_SIP` for 2, `SMS` for 3 and `SMS_API` for 4. Then I'll use those names at every call site. I need to check that nothing else in the project already defines an equivalent set before adding these. An enum would be tidier, but the builder's `setType` and the lookup take ints, and the values are persisted. Switching the type would ripple into storage and every consumer. Int constants keep the exact same stored values with no migration. I'll leave the sync item type check (`getItemType() == 2`) alone. It belongs to the remote sync protocol, not the conversation-type space, and giving it a conversation-type name would blur the two.

In the same file I'll rename the vague locals. The list of new messages built in the fetch-range handler becomes `newMessages`. In the conversation-sync path, `m` becomes `lastMessage` and `mess` becomes `parkedMessage`. The latter is looked up in `mMessagesWithoutConversation` and overrides the computed read state in both directions. `direction` becomes `conversationType`, and the comment explaining the SMS/XMPP mapping should mention the named types instead of 4 and 1. In `ChatApi` the local `account1` is really the username part of the address, so `username` fits better. These are pure renames, and the control flow and conditions stay identical.

Other files have to change too. `FileTransferApi`, `XmppChatApi`, `SipChatApi` and `ChatApi` all carry the same literals. Converting only the sync code would leave the project half-named, and the main value of a constant is that every site agrees. I should also search for any remaining `getConversationByRemoteKeyAndType(..., <digit>)` or `.setType(<digit>)` calls, and for places that switch on the type, such as `ImpsUtils.getAccountTypeFromConversationType`. Those probably deserve the names too.

A test should pin the constant values to 1, 2, 3 and 4, because existing rows in storage depend on them. It should also check that an XMPP sync item resolves to, or creates, a conversation of type `IM_XMPP` under the same remote key as before. An item of type 2 should produce an `SMS_API` conversation whose key includes the gateway suffix. A conversation created with the constant should still be found by a lookup for the same type, so no duplicate conversation appears after this change.